The category-selection confirm handler in Market01_Add_ZkFragment's pro-class dialog still calls adapter and dialog methods that differ from the other market fragments' confirm listeners. Its confirm, cancel and close handlers should all use the same calls the sibling listeners use. That keeps behaviour consistent across the promotion screens and keeps them compiling against the shared adapter and dialog types.

Right now the confirm listener works like this. It stores the chosen classes and shows or hides linProClsList depending on the list size and txProClsZd. Then it hands the list to the adapter through setData, calls notifyDataSetChanged, and closes a visible dialog with closeDialog before nulling it. The Market07 and Market08 confirm listeners already call setNewData and dialogDismiss, and the Market02 one is being moved off setDataList and close. So these differently named calls probably no longer match the shared adapter and dialog API. I'll switch this listener to setNewData and dialogDismiss. I'll make the same switch in the matching cancel and close listeners of this fragment, so all three dismiss the dialog the same way.

I'll keep the order as it is: the adapter gets its data first and the dialog is dismissed afterwards. I'll also keep the null and isVisible guard. A test should confirm that the adapter holds the fragment's list after confirm. It should also confirm that a visible dialog is dismissed and cleared, and that a null or hidden dialog is left untouched.